On the barcode scanner settings pane, the Add button and its neighbours sit flush against the pane's edges. The other settings panes keep their content inset from the edges. This pane should do the same so it reads consistently with the rest, and a test should keep it that way.

In DeviceSettingAndScanTest, the test waits for the Add button (button_add_scanner) on the shown SettingsContentBarcodeScannerRoot pane. It then checks the button's text and that the button, the connected-scanners caption and the recycler view are labelled apart. Nothing checks where the pane's content starts, so a layout that puts the button at the very left or top edge passes unnoticed. The fix is probably padding on the pane's root layout, to match the other panes, and that layout still needs a look.

For the test, I assert that add.left and add.top are each at least 16dp, converted with the display density. The button's left and top are measured against its parent, so this assumes the parent starts at the pane's edge. That holds if the padding goes on the root and not on some nested container. I test with a lower bound, not an exact value, so that later spacing tweaks don't break the test. The failure message carries both coordinates.